In the statistics fragment, the frequency-3 branch tracks whether the total and elapsed day counts leave a partial period using two flags named `b` and `b2`. The names say nothing about their purpose, which makes the ceiling-division logic harder to follow. Give them descriptive names. Behaviour stays the same.

In case 3, the code takes the days between `getFechaInicio()` and `getFechaFin()` and divides by `getDiasPorPeriodo()`. It sets `b` when the remainder is above zero and adds one to `total` afterwards. It does the same for `av`, using the days up to `calendar` and the flag `b2`. The comments already explain the rounding up, but the flags are opaque. Each marks an incomplete trailing period, so I'm renaming them `totalIncompleto` and `avIncompleto`, in Spanish to match the surrounding identifiers like `habito` and `fechaFin`.

I could fold the logic into a single ceiling expression and drop the flags. I'm keeping the rename instead so the change is purely cosmetic and can't shift results. Both variables are local to this case, so nothing else needs touching. Case 3 totals should come out the same as before: 10 days with 3 per period should still give 4. An exact multiple should not round up.